The code mixes naming styles. Fields in many classes, including the main activity with its drawer, tabs and "more" menu anchor, still use the old Hungarian "m" prefix (mDrawerLayout, mTabLayout and so on), while the rest of the code uses plain camelCase. This makes the code harder to read and leaves new code without a clear convention to follow. Private fields should use plain descriptive names throughout, with no change in behaviour and no change to any public method that other classes call.

The main activity keeps four private fields: the DrawerLayout found in initView, the TabLayout that holds the four tabs matched to the TAGS array, the view used as the anchor for the overflow menus (the toolbar), and a boolean that says whether the video page shows thumbnails. They are called mDrawerLayout, mTabLayout, mMoreAnchor and mShowThumb. They are read in several places: the toolbar navigation click, getCurrentTab, the "more" menu branch that dispatches to MusicListFragment, MusicSetListFragment or PlaylistFragment, getDrawerLayout, the method that rebuilds the local tab and resets the first tab's title, onActivityResult for request code 20, and onBackPressed. Nothing is broken. The problem is that this prefix is a convention we are dropping across the project, and this class is one of many that still carry it.

The rename is mechanical. Each field loses the prefix: drawerLayout, tabLayout, moreAnchor, showThumb. Every read and write moves with it. The logic stays identical, including which gravity opens the drawer, the request code check, the tab position passed to showTab, and which menu each fragment type gets. The public surface stays the same. getDrawerLayout and setShowThumb keep their names and signatures, so callers in fragments do not need to change.

The one spot that needs care is setShowThumb, whose parameter is already named showThumb. After the rename the parameter shadows the field, so the assignment must be written as this.showThumb = showThumb. Otherwise it silently assigns the parameter to itself and the flag never changes. Renaming the parameter would also avoid the clash, but the this-qualified form is the usual Java idiom and keeps the method as it reads today. None of the other three fields clash with a local or parameter in this class. The same shadowing trap appears in other classes I'm converting. EmptyStateHelper has setLoading and setEmptyText, where the parameter names match field names. MainGuideBgFrameLayout has onDraw, where a local int array called anchor now shares its name with the View field, so the field has to be reached through this.anchor there. Those need the same attention.

I considered leaving fields that are only assigned once, or converting only the classes I happen to touch. A partial sweep keeps the inconsistency this is meant to remove, so I'm doing the whole project in one pass: EmptyStateHelper, RepeatTouchListener, MainGuideBgFrameLayout, IndexBarBinder and the rest. That way reviewers see a pure rename with no behavioural edits mixed in.

Still worth checking: whether anything reaches these fields by name through reflection, or through data binding or saved-state keys. Field names are private, so probably nothing does, but a search for the old "m" names as strings is cheap. I should also make sure no subclass or inner class relied on the old names. Inner lambdas here capture the field through the enclosing instance, so they simply follow the rename.

For verification, compilation catches most mistakes, but not a self-assignment caused by shadowing. A test should call setShowThumb(true) and confirm the flag is then read back as true wherever the video page consumes it. A matching check for EmptyStateHelper.setLoading should confirm the progress view becomes visible. Beyond that, opening and closing the drawer, switching tabs, opening the "more" menu on each tab, and pressing back with the drawer open should behave exactly as before.